The Quran favourites view model reaches into the raw user database and a concrete settings class, and reloads both favourite lists whenever either table changes. It should instead rely on the user DAOs and the shared chapter and content sources, so each list updates independently.

Right now favoriteViewModel() casts the user database to a bare RoomDatabase and hands it over with contentDatabase.reminderDao as a BookDao and the concrete SettingsRepositoryImpl. favoriteUiState then watches favorite_book_chapter and favorite_book_content together, so both lists rerun their raw QueryRunner queries on any change. It also resolves every row through bookDao.getChapter or getContent one at a time. That ties the view model to the database object and makes it hard to give it fakes.

I'll cast the user database to ObronixUserDatabase and pass in its userBookDao and userQuranDao, each wrapped in ArabicDateProvider. Alongside them go chapterSource() for surah lookups, a PlaybackRepository over reminderDao for verses with their surahs, and settings typed as the SettingsRepository interface. The chapter list then follows only favorite_book_chapter. The removal helpers must reach each database through the DAO owners. Surahs whose content row is gone should still be dropped. A test should check that changing one table leaves the other list alone, and that missing ids disappear from the list.